The task detail contract types the proof parameter of onProofUploaded as a nullable value of an unclear okhttp3 type, and it builds on the old presenter base. The task screen always sends a picked screenshot as the proof, so the contract should require an actual request body, never null.

Today TaskDetailContract's presenter extends MvpPresenter from net.dralavex.money.ui.base. Its onProofUploaded(taskId, proofAnswer) takes a nullable okhttp3.ab, a name whose meaning is unclear, and the doc comment says the proof may be null when there is nothing to attach. The task screen I'm writing only calls this after the user picks an image and the result is RESULT_OK with a non-null uri. It reads the bytes and wraps them with RequestBody.create as image/png, so there is never a null proof to pass. I'll type the parameter as okhttp3.RequestBody, make it non-null, and reword the doc to say the proof is the screenshot's body, sent with the task id.

The other contracts in this package are moving their MvpPresenter import to net.dralavex.money.mvp.contract.Presenter under the same alias. I'll switch this one the same way so that TaskDetailContract.Presenter : MvpPresenter<View> stays unchanged in the source. The presenter implementation probably still has a nullable override, which will now fail to compile, so it needs a look. A test should confirm that a picked image reaches onProofUploaded as a RequestBody together with the task id, and that a cancelled pick never calls it.